The video tab's fragment still drives the pull-to-refresh list through calls whose names say nothing: `a(...)` is used to start a load, attach a refresh listener, set up the adapter and hand over page data. It also follows the older contract, presenter and extra-key style, while the collection, recommend and search screens now use the readable list API and current contracts. The video list should work as it does now: first load, reload, pull-to-refresh, paging and opening a video in the web view. It should be written against the same API as the other lists, so it builds with them and can be read without guessing.

Right now `VideoListFragment` uses the list widget, apart from `setPadding` and `setOnPullListActionListener`, through overloads of one opaque method `a`. `a(101)` starts loading and is called from both `initView` and `reload`. `a(RefreshListener(this))` wires pull-to-refresh through a separate listener class. `a(adapter, activity)` installs `VideoListAdapter`. `a(taskId, list, max)` pushes a page of results in `showVideoList`. The fragment implements `IVideoListContract.IView` and calls `presenter.loadData`. `clickItem` reads the intent keys through `BaseConstants.ExtraKeys.urlKey()` and `titleKey()`. The other list screens, such as `CollectionListFragment`, `RecommendListFragment` and `SearchActivity`, use `startLoad`, `setOnRefreshListener`, `initAdapter` and `setListData` on `RefreshRecyclerView`, and implement contracts named like `RecommendListContract.RecommendListView`. This fragment is the outlier and probably no longer compiles against the widget as it now stands.

I'll map each call to its named counterpart and keep the arguments as they are. Task id 101 stays in both `initView` and `reload`, so a reload still repeats the setup call. The pager's `max` still goes to `setListData`. For refresh I'll pass an `OnRefreshListener { refresh() }` lambda instead of building a `RefreshListener` around the view, which matches how the recommend and collection fragments do it. Whether the helper class is still used anywhere else needs a look before anyone deletes it. The interface becomes `VideoListContract.VideoListView` and the presenter call becomes `getVideoList(taskId, pageIndex)`, so the contract file and `VideoListPresenter` have to be renamed to match. The extra keys are read as properties, `urlKey` and `titleKey`, which assumes `BaseConstants.ExtraKeys` exposes them that way. The web view side reading those extras should be checked so that the key values themselves don't change.

A few behaviours carry over unchanged. `mRefreshRecyclerView` is a lazy `find` that resolves only after the stub has been inflated. `initView` still calls `setPadding` on it directly and then uses `?.apply`. A null `item` in `clickItem` still puts null url and title extras. Inside `apply`, `this@VideoListFragment` is still needed to register the fragment as the pull listener.

A test should pin down four things. The first load and a reload both request task 101, page data reaches the list with the pager maximum, pull-to-refresh triggers a new load, and tapping an item starts `WebViewActivity` with the item's url and title under the same keys as before.